Lookups through PzEntityManager.find still carry explicit casts to the entity type, such as (Komitent) when setting a cost's supplier, even though the class argument already names that type. The redundant casts clutter the code and hide real type checks. They should go, with behaviour unchanged.

In Dodavanje, the insert and edit paths for a cost both call PzEntityManager.find(Komitent.class, dobavljac.getVal()) and cast the result to Komitent before passing it to setKomitent. This happens only while the dobavljac field is enabled. The edit path clears the supplier otherwise. The same cast on a find call appears across the other dialogs. Because the entity class is passed in, find probably returns the matching type already, so the casts add nothing and the compiler probably flags them as redundant.

I am dropping the casts rather than wrapping the lookup in a new typed helper, because the existing method already carries the type. The isEnabled check and the else branch that sets the supplier to null stay exactly as they are. A test should confirm that the supplier is still set when the field is enabled and cleared on edit when it is disabled.